Many parts of the game code read and write GameState under names it does not declare. They call the sprite cursor screen, sprite or currentNode, the sprite templates spriteTemplates or resources, the level tiles spriteGroups, the persisted values globals or modeValues, and the per-sprite slot maps posX, velocityY, parents and so on. As a result the project does not build. GameState should accept all of these names. A name for an existing table or slot map must reach the same storage as that table or map, so a write under one name is seen under every other.

GameState today keeps one name for each piece of shared state. The cursors are counterAa, counterY and counterZ, and activeMenu and pendingMenu are the menus. The sprite template tables are shortTables, and there are also levelTiles, waveTables and pathTables. The int arrays are persistedValues, counters and currentLevel. The per-sprite FreeIndexList maps run from slotA to slotZ, plus slotG2, slotH2, slotI2 and slotK2. The other classes in the project do not use only these names. EventScheduler assigns GameState.screen. ActionDispatcher reads GameState.spriteGroups[25]. Elsewhere one slot map goes by several names, chosen for what it holds for the sprites a given caller handles. None of those fields exist, so nothing compiles.

I could rename every caller to the canonical names, but those names are spread across many classes, and they carry meaning the slot letters lack. Accessor methods also do not fit, because callers use plain field syntax and some of them assign to it. So I will declare the missing names as public static fields of the right types. Every name that stands for an existing table or map will be made the same object reference in loadTables. That way a put through posX lands in slotM, and persistedValues[2] is globals[2].

The int cursors cannot be aliased like this, because a primitive field cannot share storage with another. I checked the methods that use currentId, selfId, otherId, parentId and the rest. Each one saves its own field, sets it, and restores it on exit, the same pattern used for counterAa. So each name can be an independent int, and I will document which underlying cursor each group names: the current sprite, the member of a walk, or the creator. The same goes for screen, sprite and currentNode as ActionList fields, and for activePath, activeGroup and context as IntList2, with activeList as a FreeIndexList. These hold values their own callers set.

The alias assignments must come after their targets are created. I will put the slot map aliases right after slotM is constructed. That relies on slotA through slotJ and the numbered slots being created earlier in the same block, which I still need to confirm. The table aliases go after currentLevel, persistedValues and counters are allocated. shortTables, levelTiles, waveTables and pathTables must already be allocated at that point too. If any of them is filled by a later read from levelsStream or dataStream, the alias has to be set once the array object exists. If the contents are filled in place, that is fine. Because the assignments sit in the same block as the construction, a second load re-points every alias along with its target. If any code later replaces a slot map or table with a new object outside loadTables, its aliases would go stale, so I should look for that.

The mapping from alias to slot has to follow what each caller expects. posX and primaryValue go to slotM, posY and secondaryValue to slotL, velocityX to slotX and velocityY to slotZ. That matches assignSlots in EventScheduler, which writes the first value to slotM and the second to slotL. I will record each group's slot in a trailing comment so the mapping can be read without searching the code.

Tests should first check that the project compiles. After loadTables runs, they should check identity: posX and thirdVars are the same object as slotM, spriteGroups is levelTiles, spriteActions is waveTables, globals and modeValues are persistedValues, sharedFlags is counters, purchasedLevels is currentLevel, and every template alias is shortTables. A put through one slot alias should be readable through slotX and through another alias. A test should also confirm that calling loadTables a second time leaves the aliases pointing at the new objects.